OptionCheckbox, BeatTimeField and ChoiceList each carry the same copied rule for their minimum and maximum lengths: one line high, never narrower than preferred, free to grow wide. Keep that sizing behaviour exactly as it is, but define it once so these one-line controls cannot drift apart.

Right now OptionCheckbox extends Panel and overrides getMinimumLength to return getPreferredLength, and getMaximumLength to return the superclass's maximum when horizontal and the preferred length otherwise. BeatTimeField and ChoiceList carry the same two overrides word for word. Only getPreferredLength actually differs between them. For the check box that is BOX plus 8 plus 8 per character wide, and 22 tall. I plan to move the two shared overrides into a new abstract OneLinePanel that extends Panel, and have all three classes extend it. I prefer that to a static helper, which would still leave each class with its own override boilerplate.

Each class keeps its own getPreferredLength, and the base class calls it dynamically, so each control's size is unchanged. That includes BeatTimeField's preferredWidth override. A test should check, for each of the three controls, that the vertical minimum and maximum both equal the preferred height, that the horizontal minimum equals the preferred width, and that the horizontal maximum still comes from Panel.